The AI code model provider never asks the user to onboard. Its chat tool window goes straight to the model even when the user is signed out, has no tier, or lacks a required cloud project. The chat should show the code-assist onboarding (sign-in, tier, cloud project) until the user is fully onboarded, and then show the timeline.

Today AiCodeModelProvider sets `onboarder` to NoOpModelOnboarder. So the chat's screen machine never has an incomplete onboarder to route to, and a signed-out user lands on a backend that cannot serve them. The code-assist plug-in already tracks sign-in, user tier and cloud project in its own onboarding state, and it has Compose pages for each step. The fix is an onboarder that adapts that state: it reports Complete for this provider only once the state is ONBOARDED, and Incomplete otherwise. Its UI picks the sign-in page when auth has no profile info, or the project picker when the tier is Ready but no cloud project is set. I pass `this` so Complete carries the right provider. I'm not building separate auth logic in the ml package, because it would drift from what the plug-in considers onboarded.

The state flow is lazy, so building the provider does not touch the onboarding service too early. A test should log out, restart, and open a project. It should then check that the screen is an Onboarder backed by the new class. After log-in, the screen should move to a Timeline whose provider is AiCodeModelProvider. The endpoint URL property must be pointed at a local model server, and it must be restored afterwards.